The guide screen's status-bar setup calls an immersion-bar helper through cryptic names (`j.a(this).j(true).f()`) that are hard to read. It should use the library's readable API, consistent with the other screens, and its `setImmersive` override should match the base activity. The guide screen must still show dark status-bar icons.

`GuideActivity` overrides `setImmersive` as protected. It ignores its argument, passes false to the superclass, and then configures the bar through `j.a(this).j(true).f()`, which comes from an import of `com.d.a.j`. Those names say nothing about intent. The sibling screens use the same chain, and there it maps to `ImmersionBar.with(this).statusBarDarkFont(true).init()`. So I import `com.gyf.immersionbar.ImmersionBar` and write the same call, which keeps the dark-font behaviour.

I also make the override public, matching `GoodsDetailActivity`. `BaseActivity.setImmersive` probably is, or is about to be, public. A protected override of a public method would not compile, so I need to check that declaration. I keep the `super.setImmersive(false)` call. Every remaining `com.d.a.j` import needs replacing too, so no stale reference remains. A check should confirm the project builds and the guide screen still shows dark status-bar icons.